The search screen does not use the same data layer as the other list screens. It reads and writes the grid/list preference and the sort order through a separate preferences helper, runs searches there too, and calls adapter and layout-manager methods under names the labels and loan screens no longer use, including a scroll-position call whose name is unclear. The search screen should use the shared data manager and the current adapter API, like its siblings. Then the display mode and sorting behave the same everywhere, and the screen stays in step as those APIs evolve.

Today the search fragment reads its grid/list layout from `AppPrefs.isGridDisplay()` in `onCreate`. The options-item handler for id 7 flips it through `AppPrefs.setGridDisplay`. The sort order in resume comes from `AppPrefs.getSortOrder()`, and `performSearch` runs `AppPrefs.search(mEditText, new DataLoadCallback(this))`. The adapter setup hides a header and footer through `setShowHeader` and `setShowFooter`. The scroll position before a layout switch comes from a layout-manager method whose name, `a`, is unclear. The labels fragment uses `dataManager` and `setShowEmptyState`/`setShowStatusLabel`, and it, the loan list's item click listener and the search item click listener all move to `findFirstCompletelyVisibleItemPositions`. Left alone, the search screen would be the odd one out and would probably keep a separate copy of the display preference.

So I am pointing every one of these calls at `dataManager`. Layout mode goes through `isGridFavoriteItemDisplay` and `setGridFavoriteItemDisplay`, which `LabelsFragment` uses too, so the toggle is probably one shared preference across screens. I keep the toggle reading the stored value and flipping it rather than flipping the field, matching the labels screen. Sorting uses `getCurrentSorting`, the search call becomes `getItemsByName`, and `DataLoadCallback` now also receives the query text. That probably lets it tell which search a result belongs to, and its constructor has to be updated to match. The adapter turns off its empty state and status label instead of the old header and footer.

Whether `AppPrefs` has any callers left after this still needs a look. Tests should pin down a few things. Toggling the layout on this screen flips the value that the labels screen reads. Resuming with a changed sort order re-sorts rather than restoring scroll. A search hands its query to the callback. The saved scroll position is the first span's first completely visible item.